Choosing which download link to play is spread across more than one helper on the media models, and each applies its own rule. When a title has no master playlist, the preferred choice should still be another HLS playlist rather than a plain video file. I want a single, consistent link choice so callers cannot disagree about which stream to play.

Today `MovieModel.firstDownloadLink()` already prefers `a/master.m3u8` when it is present. Beside it sits `firstHlsLink()`, which separately returns the first `.m3u8`, and `MediaEpisodesModel.firstPlayableLink()`, which is tested by parsing JSON through a `GsonBuilder` with `i5.n_2.NAMES` and skips a blank `online_link` and a null link to reach a trimmed `b.mp4`. Keeping several pickers means each caller has to know which one to use, and they can drift apart. I'd rather fold the ordering into `firstDownloadLink()`: master playlist first, then any other HLS playlist, then whatever comes next. I'll then drop `firstHlsLink()` and `firstPlayableLink()`, assuming their callers, which still need a look, can switch to the single method.

The test should pin both branches. With all three links, the result is `a/master.m3u8`. With only the first two links (` a/720.mp4 ` with surrounding spaces, then `a/index.m3u8`), the result is `a/index.m3u8`. That second case shows an HLS playlist beats a progressive file even when the file is listed first. Since the episode JSON case goes away, the Gson import in the test is no longer needed. I should probably check elsewhere that trimming and null or blank link handling still happen wherever episodes are resolved.